A handful of Koin bindings still build their objects inline, while neighbouring entries already delegate to the shared definition classes in app.di2. These are the account ProfileRepository, the EnergyProductSource, the forecaster presenter holder, the product picker button view model, the all-in-1 confirm strings and the more-screen ProductFetcher. The ProductRepositoryFactories and ContextEnergyDefinitions classes that should build them have fallen out of step with the real constructors, imports and packages, so they are unusable. I want these six bindings to resolve through those definition classes, with the same types and parameters as today, so construction lives in one place.

Right now the core, domain and presentation modules construct six types directly in their lambdas. IdentityServerAccountRepository takes one get(). CachedMetaEnergyRepository takes three positional get() calls. ForecasterPresenterHolder takes one get(). ProductPickerButtonViewModel takes two params.get() values followed by two get(). AllInOneConfirmStringResources takes androidContext(). ProductFetcher takes two get(). Many other entries in the same modules already delegate, for example app.di2.ContactDashboardDefinitions(2), UsageCostsDefinitions(2), ProductSelectionDefinitions(1) and RenewalDefinitions(1). They call a Function2 over Scope and ParametersHolder and cast the result. These six are the stragglers.

The definition classes meant for them can't serve yet. ContextEnergyDefinitions imports AllInOneConfirmStrings from the wrong package. It passes CachedMetaEnergyRepository named arguments api, prefs and forecastApi, and it names arguments for EnergyUsageHolder and ForecasterPresenterHolder. ProductRepositoryFactories imports ProductPlaceholder and payment.PaymentDetailsRepository. It also builds ProductPickerButtonViewModel with preSelect, observeProducts and productPlaceholder. I need to realign these with the current constructors. That means remoteSource, cache and preferences for the energy repository, the allinone.confirm.compose package for the strings interface, payments.PaymentDetailsRepository, and alwaysShow, productRepository and mapper (a ProductPickerButtonUIModelMapper) for the button view model. For the two holders I'll pass the dependency positionally so I don't depend on a parameter name.

I'm choosing to wire into the existing index-dispatched classes rather than keep inline constructors or write new per-type definitions. That matches how the rest of the module is already organised, and the classes already cover these types. The index mapping is the fragile part. On the product side, 0 is the identity account repository, 1 is ProductFetcher and 2 is the picker button view model. On the context/energy side, 0 is the confirm strings and 1 is CachedMetaEnergyRepository. ForecasterPresenterHolder is not an explicit branch: the fallthrough comment says any index other than 0, 1 or 2 lands there, so I'll use 3. That avoids 2, which builds EnergyUsageHolder.

There are a few edge cases. Every call site now ends in an unchecked cast. A wrong index fails with a ClassCastException on first resolution, not at startup, and the same holds for a missing dependency, as the comment on the energy repository notes. ProfileRepository and EnergyProductSource are bound as interfaces but cast to their concrete classes, which is fine as long as the branch returns that class. The picker button view model needs two values from the ParametersHolder, read in the same order as the old params.get() calls. ProductRepositoryFactories imports DefinitionParameterException, so probably a missing parameter surfaces that way rather than as an index error. I should confirm that against the parameter-reading code.

Beyond these two classes, I still need to check a few things. Is ProductPickerButtonUIModelMapper registered somewhere in the graph? Are ObserveProducts and the types behind the three energy repository arguments resolvable in the scopes where these factories run? Does the confirm strings branch still reach an Android context through the scope?

A test should resolve each of the six bindings from a started Koin graph and assert the concrete class. For the picker button view model, it should supply the two parameters and check that productType and alwaysShow are populated from them in order. A module verification pass would also catch a wrong index or an unresolved dependency before runtime.